The app never reacts when the device's network connectivity changes. On API 24 and later, the implicit CONNECTIVITY_CHANGE broadcast no longer reaches receivers declared in the manifest. Whatever the network-change receiver is supposed to do on connect or disconnect silently never happens, and it should.

BuySmthLiteApp.onCreate currently initializes Firebase, turns on Crashlytics collection and connects the install-referrer tracker after injection. Nothing in it listens for connectivity changes. The core module already has NetworkChangeReceiver, but since API 24 the system delivers implicit CONNECTIVITY_ACTION broadcasts only to receivers registered at run time. Any manifest declaration of it is probably dead on newer devices, so I'll check the manifest and drop that entry if it exists. The fix is to register the receiver from the Application with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The Application context lives for the whole process, so there is nothing to unregister.

I considered ConnectivityManager.registerDefaultNetworkCallback. It is the non-deprecated route, but it would mean rewriting the existing receiver. Registering the broadcast keeps that receiver's behaviour unchanged. I'll place the call after trackInstal.connect, since both run after super.onCreate and the comment there says the injected field must not be read earlier.

A test should fire a connectivity change, for example through Robolectric's ConnectivityManager and NetworkCapabilities shadows, and assert that the receiver's effect actually shows up.